Two test classes each carry their own hand-rolled way of tapping a view: one has a private tap helper, the other builds the touch events inline. Tests should share a single way to simulate a finger tap on a view, so the events stay consistent and new tests can reuse it.

SportHomeAndPodcastsTest has a private View.tap() that reads the view's position in the window, works out its centre, and sends ACTION_DOWN and then ACTION_UP to rootView.dispatchTouchEvent. Both events use the same SystemClock.uptimeMillis() timestamp. It then idles the Robolectric main looper. SportLiveAndProgramTest repeats the same steps inline on the first child of a RecyclerView. The two copies can drift apart. Routing through the window matters because it goes through real hit-testing, as Android does, rather than calling performClick.

I'll move tap() into the shared test utilities file as a public extension, next to awaitMain, since that file already imports shadowOf and Looper. It needs imports for SystemClock, MotionEvent and View. Both test classes then import it and drop their own code and the imports that are now unused. The live test's inline block becomes a single call. The existing assertions on the started VideoActivity intent and the home/podcast taps show that behaviour is unchanged.